In the official self-support zone screen, the code that builds the layout params for the status-bar placeholder and the nav header writes to fields named `t`, `v` and `i`. Nobody can tell which constraints those are, so the layout is hard to check or change. The same code should state plainly that both views are pinned to the parent's start, end and top.

Right now the activity creates two ConstraintLayout.LayoutParams with MATCH_PARENT width: one for statusHolder at statusBarHeight, one for the nav at headerHeight. It sets three fields, `t`, `v` and `i`, to PARENT_ID on each, then gives the nav a topMargin of statusBarHeight so it sits just under the placeholder. The field names are unclear. They probably don't match the public ConstraintLayout API, so this code is fragile and hard to read. From how the views are meant to sit, `t` and `v` are the horizontal start and end anchors and `i` is the top anchor. HomeActivity also uses `i` for a top-to-top anchor, which supports that reading. I'll use startToStart, endToEnd and topToTop.

I'm choosing start/end over leftToLeft/rightToRight. That matches the intended mapping, and with MATCH_PARENT width RTL won't shift anything anyway. It only tidies naming, so the layout shouldn't change: same sizes, same topMargin, same order of addView. ZoneBaseActivity builds its nav params the same way and needs the same rename. Other renamed calls in related classes still need a look. A test should check that both added views are anchored to the parent's top, start and end. It should also check that the nav's top edge equals statusBarHeight.